The step-two order form has view names that don't match what the fields hold. The field named for a phone number takes the cargo category. The "email" field takes the description, "name" takes the weight, "city" takes the quantity and "street" takes the address. "Notes" opens the weight/distance type picker, and the "previous" and "next" buttons open attachment slots one and two. Anyone reading the fragment or the order-creation tests gets misled. Every step-two field and button should be named for its real purpose, with behaviour unchanged.

Right now the order-creation tests drive step two through names that contradict their contents. They put "Machine parts" into inputPhone, "One crate" into inputEmail, "40" into inputName, "1" into inputCity and "7 Dock Road" into inputStreet. They click inputNotes to open the service-type picker and click buttonPrevious to open the image/PDF attachment dialog. The fragment reads the same misnamed views in showLoading and showAgreementDialog, and its picker callback writes the chosen option into inputNotes. Nothing here is broken at runtime. The problem is that the binding's public names are wrong, so every reader has to translate them in their head.

I'll rename the names at their source, in the binding, and carry the new names through the fragment and these tests together. A comment table that maps old names to meanings would leave every call site lying. The renamed fields still take the same binding slots; for example, the attach buttons still come from bindings[9] and bindings[11], so view lookup doesn't move. The private label, the weight/distance click listener stub and the javadoc on initImagePicker also get names that match. The fragment's local variables (phone, email, name, address, weightDistanceType) keep their old names in this pass. They still deserve a look, along with the layout ids behind the binding, which probably need the same renaming so the generated names stay consistent.

The tests must keep exercising the same flows with no change in values. The basic submit fills category, description, weight, quantity and address, ticks the terms box and submits. The attachment test picks a light inside-city type, fills the fields plus the address URL, opens slot one and expects an ACTION_GET_CONTENT chooser. The RTL test opens slot one, picks PDF and expects the layout direction to flip to LTR. If these compile and pass unchanged apart from the names, the rename is purely cosmetic.